When a user picks an icon shape on the icon shape screen and turns shaping on, the home screen keeps drawing apps with their own round icons. Apps without an icon from the current theme should appear in the chosen shape, and the home screen should redraw as soon as the shape is applied, so the setting visibly takes effect.

Right now, LauncherAppState builds an app's icon from the icon pack when themedIcon returns a bitmap. Otherwise it falls back to FeatureFlags.createIconBitmap of the app's own drawable, and nothing ever consults the shape stored by IconShapeHelper. I want to wrap only that fallback, so a themed icon keeps priority and the app's own icon passes through IconShaper when IconShapeHelper.isShapeEnabled says shaping is on. The shaper is sized from the display density and the bitmap's width. If shaping is off, the icon is null, the shaper returns null, or it throws a RuntimeException, I return the unshaped icon. A failure in shaping should not cost the user an icon.

The Launcher also has to listen for the restart broadcast the shape screens send. On that broadcast it resets the model's loaded state and starts the loader again. The test should open the Launcher, check that a pixel near the Calculator icon's corner is partly transparent, apply squircle with shaping on, and confirm that the icon is redrawn in the new shape.